The new Robolectric tests for searching donors and for looking up and editing a registration need donors already in the backend before each test runs. Today the test helper has no way to seed a donor, so every such test would have to fill in and submit the whole Registration screen first. A short way to put donors in place is wanted, so these tests stay focused on the behaviour they check.

The Donors helper in the test package starts and stops the fake service, and it can wait on Api's progress dialog through awaitApi. It cannot seed data. SearchTest needs several known donors and UpdateSearchTest needs one, with chosen blood group, district, town and pin, before any screen action. Driving Registration through its spinners for every donor would be slow, and a bug in the Registration form would then break search tests too. So I am adding a static method that calls Api.register the same way Registration does. It uses a fixed date of birth, "05/03/90", and an empty callback, then waits with awaitApi.

Api may not be set up yet when a test first opens Search or UpdateSearch, so the method calls Api.initialize with the given context first. Initializing again is probably harmless, but I should check. If the service already has the phone and e-mail pair, it returns a duplicate error. The callback ignores that error, so the donor already registered simply stays, and that is worth writing in the doc comment. The tests should show that a seeded donor can be found by Search and by UpdateSearch.